The number plate screen has several faults. After a photo is read, a confirmation dialog pops up once for every text element instead of once, and the early dialogs show only part of the plate. On a phone with Wi-Fi but no mobile radio, the lookup refuses to run as if the phone were offline. A lookup that fails, or gets back a page in an unexpected layout, can leave the previous vehicle showing as if it had succeeded. Sharing before any lookup should ask for details first. Each case should behave sensibly.

In the OCR callback, the dialog code sits inside the innermost loop over a line's components. Each element appends its value to plateNumber and then inflates check_internet_error_dialog, shows a new AlertDialog, and wires its accept and edit buttons. A plate that reads as three or four elements stacks that many dialogs. Every dialog except the last shows a partial number. The accept listeners read plateNumber when clicked, so they act on the final value anyway, but the text the user sees is wrong and they have to dismiss a pile of dialogs.

My fix is to let the loops only collect text, then build one dialog after they finish, and only when plateNumber is non-empty. The rest moves as it is: the inflation, the number label, setting numberEditText, the accept listener with its split into rtoCode and seriesNumber at the first digit from index 4 to 6 (or at 7), and the edit flow that copies the edited text into both numberEditText and plateNumber. I could also dedupe by tracking whether a dialog is already open, but that still shows a partial number first. Building it once at the end is simpler and correct. The empty check also keeps a dialog from opening for a photo with no components. The existing "nothing readable" branch still handles no text blocks.

The connectivity check now requires both the mobile and Wi-Fi NetworkInfo to be non-null before it looks at isConnected. A Wi-Fi-only tablet or phone returns null for TYPE_MOBILE, so isConnected is false even with Wi-Fi up. The condition should be that either network is non-null and connected. Each side has its own null guard, so neither can throw.

In the fetch task, only IOException is caught, and the catch only prints the stack trace. statusMessage is probably a field, so after a good lookup and then a failed request it still holds the earlier success, and the screen keeps or re-shows the old vehicle. The table parsing uses fixed indexes into tr and td. A page with a different layout throws IndexOutOfBoundsException, which nothing catches. I'll catch IOException together with RuntimeException and set statusMessage to "Something went Wrong", so post-processing treats it as a failure. I'll also update the comment above the row parsing, which says the exception is not caught. Catching RuntimeException is broad, but any failure in parsing this reply means the lookup failed, and that is what the user should see.

For sharing, the check only tests that rtoCode and seriesNumber are non-empty. A typed but never looked-up number passes and shares with no details. I'll add regNoDetail.length() > 0. regNoDetail is null until a lookup succeeds, so the call throws there. The surrounding try probably turns that into the "Get Details to Share" toast, which I still need to confirm in the catch below. Separately, the sibling screens' loadGoogleInterstitial needs a null guard for the screen opened offline. That change is independent of this one.

Tests should pin down two things. First, with TYPE_MOBILE info set to null and Wi-Fi connected, looking up MH12AB1234 fills ownerNameVal. Second, a good lookup followed by one whose connection is forced to fail, for example through a proxy on a dead local port, leaves vehicleDetails GONE and the error view reading "Something went Wrong". It would also help to test that a multi-element plate opens a single dialog showing the full number.